The share-bottom view binding looks up its five child views by raw numeric resource ids. These numbers mean nothing to a reader, and they break silently when resource ids are regenerated. The lookups should refer to the named view ids instead, so they stay correct and readable.

Right now the binding's bind logic runs five findViewById calls in a fixed order inside the missingId block. Each call uses a hard-coded integer such as 2131362799. The first lookup that returns null breaks out, and the id variable then still holds the id that was not found. Those integers are only valid for one particular resource build. If the layout or the resource table changes, the lookups can quietly point at the wrong view or at none. I am replacing each literal with its named R.id constant: logo, platform, qr_code_img, qr_code_text and slogon. I keep "slogon" spelled as it is, because that is the resource's name, and whether it was meant to be "slogan" is unclear.

The comment requires that the order stays the same, because the order decides which id an error reports. So I change only the values and keep the sequence, the null checks and the variable assignments as they are. The file needs an import of the app's R class, or R must resolve from its package, and I still need to check which applies. The layout XML also has to declare all five ids, and I need to confirm that too. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these views produces an error that names that view's resource id.